A light group's main device (rctype ending in "_GROUP") is sometimes stored as a plain Device. When such a device is cloned for use in screens, the copy is a plain Device too, so the screen cannot ask it for the group's members. Copies of group main devices should always be usable as groups.

Right now Device.clone() just returns super.clone(). The copy therefore keeps the runtime class of the original. If a group's main device was loaded or stored as a plain Device and not as a DeviceGroup, every copy handed to a screen is also a plain Device, and any member lookup that needs a DeviceGroup fails. The rctype suffix "_GROUP" is the marker I can rely on. When the device is already a DeviceGroup, or the rctype is null or lacks that suffix, I keep the shallow super.clone() as it is.

Otherwise I build a new DeviceGroup and copy each field by hand: id, name, devicetype, rctype, ver, addr, roomId, devAlias, icon, systemid, visible, orders, switchNum, isOpen and deviceStatus. The object's class can't be changed after the fact, so converting in clone() is the least invasive place to do it. The risk is that if DeviceInfo gains a field later, this list has to grow with it, and whether anything is missing today still needs a look. A test should show that cloning a plain Device with rctype "RGBLIGHT_GROUP" yields a DeviceGroup with the same id, addr and rctype, and that an "RGBLIGHT" device clones to a plain Device.